The interest-duty screen (UserCareerDutyActivity) is not wired up. Its view model is never injected, and its binding variable and bundle reading do not match the current layout and helpers. The screen should get its view model, lists and duty data properly, so that it opens and saves the user's selected duties.

Inside UserCareerDutyViewModel there are two old call sites. It loads duties through dutyRepository.dutyGroupList(), and it finds the hosting activity with v.getActivityFromUtil() before it sends back the selected duty count and ids. The activity and its subcomponent are being reworked around dagger injection. The view model is now supplied through a module into the activity's view model store. In this view model I only need to follow the renamed helpers: findActivity() from core.android and the repository's getDutyGroups(). I'm keeping the rest of the logic as it is. Parsing roots, then children, then initial checks, then adapters stays in that order, because the adapters depend on it.

I still need to check that getDutyGroups() returns the same stream shape that baseSubscribe expects. I also need to check that findActivity() behaves like the old helper when the view's context is wrapped. A test should confirm that selectedDuty ids end up as the initial checks, and that saving puts "dutyCount" and the updated ids on the result Intent for the activity that is found.